When a SAS submit fails with an unexpected (non-holder) exception, the service only logs it and still returns a status of 0 with an empty variable map. Callers can't tell a failure from a run with no output. A failed submit should surface as an error.

Right now the submit method has two catch branches. The holder exception is turned into a MiningServerException built from its message. Any other Exception is just logged through logger.error and then swallowed. Execution then goes on through the block after the try and returns new SASServiceStatus(0, variableMap). In the failure case that map is empty. The comment above the return even admits this. So a broken submit looks exactly like a successful one that set no variables.

I don't want to rethrow inside the catch. The code between the try and the return should still run after a failure, probably for cleanup or gathering whatever it can. Instead I'll remember the exception in a local, submitFailure, and throw new MiningServerException(submitFailure) right before the return. Passing the exception itself keeps the cause and stack trace. I still need to check that MiningServerException has a constructor taking an Exception. The holder-exception path stays as it is, and the comment above the return needs updating to say a failed submit now throws.

A test should cover three cases. A generic exception during submit produces a MiningServerException carrying that cause. A successful submit still returns status 0 with its variables. The holder-exception path still throws with its message.